Tests reach for sign-in and back navigation through helpers on Member that hide which member signs in and on which device. One test even borrows a tap helper from another test class. Each test should state who signs in on its own device, and back and tap-near should act on the Device directly.

Today the test begins with Member.signedIn(), which hands back a Device whose member credentials the test never sees. Backing out of the video player goes through Member.back(device), a static helper that takes the device as an argument even though navigation belongs to the device. Across the suite the same pattern repeats, and PdfTest also calls CertsTest.tapNear, so one test class depends on another for a UI helper. I want each test to build its device and sign in explicitly, with membership "1001" and password "coach1", which are probably the values the old helper used. Back should be device.back(), like device.tap.

So the helpers have to be in place on Device and Member first: back() and tapNear on Device, and signIn(Device, id, password) on Member. Every caller of the old helpers moves over together. The old ones can go only once nothing uses them, which still needs a look. Behaviour must not change: the tests should still assert the same player intent URLs after going back.